In the new-wheel bottom sheet, typing into an option field is broken. Each keystroke makes the option row act like a brand-new row, so the field loses focus after every character and a label can't be typed normally. The question field also starts out holding its placeholder as real text, which the user has to clear before entering a question. Typing into either field should just work.

In `LazyListScope.options`, the options list passes `key = { it }`. The key is the whole `OptionItem`, and editing text goes through `copy`, so each keystroke produces a new key. Compose drops the old row and builds a new one, and focus goes with it. `OptionItem` already carries a stable `id: UUID`, so keying on `it.id` keeps the row and its focus across edits. That is simpler than tracking focus by hand. `contentType = { it }` still uses the whole item, and I'll leave it as it is here. Once the key no longer needs the item, the comment on `OptionItem` about keying by the item should be corrected.

The question field has a related quirk. `questionText` starts as "请输入问题", and the placeholder renders `questionText`, so the hint is real text that must be deleted. I'll start the field empty and give the placeholder the fixed hint, which means the blank check fails until the user types a question.

The test should stop clearing the question first. It should then type into "选项1", check that the edited row keeps focus, and assert that the saved options are "啊选项1" and "选项2". That last check also proves the text was prepended in the same field. `performTextClearance` becomes unused.